The language bar for text, image and subtitle translation opens its own separate language picker, not the full-screen pair picker the screen translator uses. The bar should open that same full-screen picker, showing the right language list for the current mode, so both flows look and behave alike.

Today `LanguageBarController` builds a `LangPickerDialog` with the mode, both codes and a select side: 1 when the tap is on `tb_lang_form`, otherwise 2. It receives the result through `onLangPicked`. `LanguageDialog` already has the wanted full-screen layout and the same select-mode convention, but it is hard-wired to `LanguageManager2`. It loads the screen lists for both sides, names both labels from them and resolves swaps with `resolveLanguage`. So it cannot simply be swapped in. I could keep both pickers, but that means maintaining two dialogs. I would rather teach `LanguageDialog` the bar's modes.

The plan is to treat the mode as `dialogType`. Type 0 keeps the screen behaviour. Types 1, 3 and 4 use `LanguageManager`: the source list, label and swap resolution use the type, and the target always uses 1, the text list. That way a swap never leaves an image or subtitle code on the target side. The controller then moves to `LanguageSelectListener.onLanguagePairSelected`, keeping the same two-code signature and the preference write done before it. Tests should check, for mode 3, that the source list holds image languages and the target list holds text languages, that swapping resolves each side against its own list, and that type 0 behaves exactly as before.